In the landing page bestseller rows, a category's name label can stay hidden even after its image has loaded. Once an image load fails and hides the label, a later successful load should show the name again, so that visible bestseller cells are never left without their name.

For bestseller rows, the cell binds `siv_categoryItem` and `cellTV`, and it fills in the label only in the image callback. In `onSuccess` it sets the text from `mItems_CategoryCells.get(position).getName()` and applies the `semibold` typeface. The comment says the label is hidden if the load fails. Nothing in the success path sets the visibility back. So a `cellTv` hidden by an earlier failure stays `GONE` or `INVISIBLE` when its image later loads. This probably happens when a view is reused for another position, or when a load is retried. I still need to check whether the layout itself starts the label hidden.

I could make the label visible before starting the load. That would show the name before the image, which the rows are meant to avoid. Instead I set `View.VISIBLE` inside `onSuccess`, inside the existing try block, next to the text and typeface. The failure path keeps hiding the label. I update the comment to say the label is shown only after the load. A test should take a bestseller cell whose image failed, then let its image load, and check that the label is visible and shows the category name.